The data binding classes for our fragments wire their click handlers through helper types that live in a bare `callback` package, outside the app's own namespace. Every other binding support class sits under `ru.renrador.myalarm`. This makes the click plumbing hard to find and easy to mix up with unrelated code. The click wiring in the timeline, main, lock and actuator settings bindings should use the app's own generated-callback namespace. Click behaviour must stay exactly as it is.

Right now TimelineFragmentBindingImpl implements ClickCallbackHandler from the top-level `callback` package. In its constructor it builds five ClickCallback instances with source ids 1 through 5. The KDoc on the click dispatch maps those ids: fabVideoMinus, fabVideoPlus, cardOnline, cardControlDown, cardControlUp. A click with no viewModel set does nothing. The main, lock and actuator settings bindings follow the same pattern with their own id sets. I want all of them to depend on ru.renrador.myalarm.generated.callback.OnClickListener and implement its nested Listener interface. The handler stays the same. Only the types change. I could keep type aliases in the old package, but that would leave the stray namespace alive, so I'd rather switch the imports and supertypes directly.

The ids passed to each listener must not change. Each id is the sourceId that comes back to _internalCallbackOnClick, so the existing switch cases only line up if the numbers stay put. I still need to check that OnClickListener.Listener declares the same _internalCallbackOnClick signature ClickCallbackHandler had, so the override keeps compiling. The KDoc that names ClickCallback should refer to OnClickListener instead. Bindings I'm not touching here may still import the old package and will need the same edit. A test should click each bound view and check that the matching view-model action runs, and that nothing happens when no view model is set.